FileResolver's record lookup takes its input as the opaque type c_2 and reads the "FileId" value through an unclear method named c. Other task code now uses the readable input type Data2. The lookup should take that same type so it fits with the rest, and it must behave exactly as it does now.

Today findRecord(c_2 data, boolean remote) checks that data is not null and calls data.c("FileId") to get the id. If the id is null or empty, it returns null. It also returns null when no record has that id, or when the record's location differs from remote. The name c_2 and the one-letter method make the lookup hard to read. Other task code is being moved to Data2, which has readable accessors such as getString, so this resolver should accept Data2 and read the id with getString("FileId"). I won't add a wrapper or overload that keeps c_2 alive: callers should move to the single input type rather than carry two.

I need to check that Data2.getString returns null for a missing key, the way c did, because the null and empty checks depend on it. The callers of findRecord that still pass c_2 also need to be updated. A test should cover a missing FileId, an empty FileId, an unknown id, a mismatched remote flag, and a match. The first four should return null and the match should return the record.